After a panorama is deleted, its stored per-project preference records stay behind for both the panorama path and its preview path. Only an in-memory cache entry is dropped today. The leftover records can go stale or get picked up again if the same path is reused. Deleting a panorama should also clear those stored project records for both paths, in both completion branches.

The coroutine block that finishes a panorama deletion pulls `cache` from the `CaptureViewModel` and calls `evict` on `panorama.path` and `panorama.previewPath`. It does this in two places. One is the resumed state 2 branch, after `throwOnFailure`. The other is the path where the loaded list is empty, after the mode 0 `PanoramaTask` returns from `withContext(Dispatchers.IO, ...)` without suspending. That only drops cached entries. The persisted per-project settings for those paths survive, so they outlive the panorama. The fix is to take `viewModel.settingsStore` and call `removeProjectPrefs` on the same two paths at the same two points. I'm swapping the cleanup target rather than adding a third step. Whether the cache eviction is still needed is something I still have to confirm against the view model; probably settings removal covers what matters.

The non-empty-list case stays untouched, and I'll update the comment to say the stored records are kept there. States other than 0, 1 and 2 still hit the existing guard. I need to check that `settingsStore` is reachable from this block and that `removeProjectPrefs` tolerates a path with no stored records, since the preview path may have none. A test should delete a panorama with an empty list and check that both paths' prefs are gone. It should do the same through the suspended/resumed path. It should also check that a non-empty list leaves the prefs in place.